The 1600-item limit on media fetching is hard-coded as a bare literal in many places across the photo, music and video managers. It sizes the per-item thread arrays and also caps how many rows are loaded. Because these copies must stay in agreement, changing the limit is error-prone. We want a single shared definition of the limit.

Today PhotoManager allocates mPhotoThreadUpdateThread with 1600 slots. stopLoadingThread walks indexes 0 to 1599, and both cursor loops in the album-loading code stop once count reaches 1600. The comment in the constructor spells out the coupling: the row cap keeps getMediaThumb(count) indexes inside the thread array. MusicManager and VideoManager repeat the same pattern, and VideoManager also sizes a Handler array from it. If one copy changes and another doesn't, a loop could index past the array, or loaded items could get no thread slot.

I'll refer to one constant, MediaPanelView.MAX_FETCH_COUNT, everywhere. MediaPanelView is a sensible home because it already holds shared values like PHOTO_ALBUM that these managers reference. The constant needs to be declared there as 1600 so behavior is unchanged. A local constant in each manager would keep the three files able to drift apart again. The same replacement has to happen in the music and video managers. A test could load more than the limit's worth of rows and check that exactly MAX_FETCH_COUNT items are added and that stopLoadingThread completes without an out-of-bounds error.